Two names in the quiz code are misleading. The save method on the hint counter is called saveData2, as if there were another version. The group-count field for completed modes is called hintCount, although it has nothing to do with hints. Both need clear names so readers stop misreading what they hold.

Hints.saveData2(boolean doNow) persists the hint counter along with the state of every cached mode. Without doNow it saves only when saveImportanceCount > 0 or when more than 600000 ms have passed since the last save. Nothing in the name explains the "2", so I am renaming it to saveData. The class comment and the ModeFactory.modes comment refer to it by name, so both need the new name. Every caller needs updating too: Home's onPause and its reset path, QuizFragment's onAnswered and next, and the tests in HomeTest and EngineTest. I am not changing the save behaviour at all.

ModeFactory.countGroup fills GroupCounts.hintCount with the number of completed playable modes. It even needs a sentence in its comment explaining that mismatch. I am renaming the field to completedCount, along with the local countWithHints, and dropping that sentence. The GroupCounts class itself changes as well. Home's "x/y" label and the EngineTest assertions read the field, so they follow. I am leaving the numbers unchanged, so the existing tests, such as "Capitals 1/7" and the 20 modes with 2 completed, should pass as they are.